In the chengyu app's information list, tapping a news item opens the generic information content screen. It should open a detail screen that belongs to the chengyu app, so that the article view matches the rest of that app's screens and behaviour.

Right now the item click handler in InformationListActivity logs the selected ID and builds an Intent that targets InformationContentActivity. It puts the ID under the "Information" extra and starts the activity. This list activity lives in the chengyu flavour, next to ChengYuCheckUpgrade and MainMenuActivity from the chengyu.home packages. The detail screen it opens, however, is the shared one. That is why the article opens in the wrong screen.

I want to point the Intent at a chengyu-specific ChengYuInformationContentActivity in cn.net.prividor.android.home2school.chengyu.home and import it. I will keep the "Information" extra key and the ID value the same, so the new activity can read the article the same way. That activity has to exist and be declared in the manifest, which still needs a look. A test should check that a tap starts the chengyu content activity with the right "Information" extra.